The Javadoc comments in the Listagem window class are written in Portuguese. Contributors who do not read it cannot follow them. The class and method descriptions should be in English so the listing code is readable to everyone. Behaviour should stay exactly the same.

Listagem is a JFrame that shows a JTable filled from a query, with filters above it. Its class Javadoc and the comment on combo, which builds a green JComboBox from the "nome" column of a table and calls listar when a name is picked, are in Portuguese. I am translating both into English and keeping the meaning: the class comment still describes the table and the filters, and the combo comment still says that picking a name calls listar. The comment on listar only restates that it fills the table with the rows of the query. The method name and one line of code already say that, so I am dropping it rather than translating it.

Identifiers such as listar, combo, tabela and colunas keep their Portuguese names. Renaming them would spread into subclasses and callers, which this task does not cover. No code changes, so no test can pin anything down. It only needs to compile. Other files probably get the same comment treatment.